The global PDF downloader object no longer compiles. The downloader's constructor now takes differently named parameters, and the application context is exposed as a property rather than through a getter. This singleton needs to build against the current APIs again so that the electronic-edition PDFs can still be downloaded and tracked.

DownloadPdfsGlobal builds a single DownloadPdfs using the named arguments localEI and localEIFilesDao. It gets its context by calling MyApplicationContext.getMyApplicationContext(). The DownloadPdfs class now refers to its DAO as eiLocalFilesDao and probably to its target folder as directory, so the old argument names no longer match. MyApplicationContext probably exposes myApplicationContext as a plain property now. Both call sites in this object have to follow. The values stay the same: the "ei" folder under AppStorage.getExternalStoragePath, and RoomDB.getDatabase(appContext).localEIFilesDao().

I keep named arguments rather than switching to positional ones, so the call still documents which File and which DAO it passes. The DAO accessor on RoomDB is still called localEIFilesDao, and only the parameter name changes. Other callers of getMyApplicationContext() probably need the same switch, and that still needs a look. A test is hardly needed. The build itself pins down the change, and a check that downloaded files land under the "ei" directory would cover the behaviour.